Every screen that reads a request parameter back from a finished network task casts the value with `(String)`. This happens in SearchFriendResultActivity and in many other activities and fragments. The cast is redundant noise repeated throughout the codebase. These reads should be plain assignments, and the refresh versus load-more behaviour and the keytype handling must stay as they are.

In SearchFriendResultActivity, the success, server-failure and network-failure handlers for CLIENT_LIST each read `netTask.getParams().get("page")` with a `(String)` cast. Each then compares the result to "0" to choose between a refresh and a load-more. Other screens do the same with "page" or "keytype". The same redundant-cast cleanup is going in across all of them, which suggests the params map is typed with String values. If so, the cast does nothing, and I'll confirm the declared type of `getParams()` before relying on that.

Dropping the cast leaves the value and the `"0".equals(...)` checks exactly as they are, so a missing key still gives null and still counts as "not first page". I'm not adding a generic helper for reading params because a direct typed read is already simple. Each call site can change on its own, and the build must still compile with no unchecked warnings. A test should check that page "0" still triggers a refresh and that other pages take the load-more path.